The brand detail fragment, NationwideBrandMainFragment, no longer compiles. The shared common and fwcore code has been reorganized. ComponentFactory is now under the common manager package. ErrorInfo and ListResponse are now in the fwcore model package. The hotline lookup result is now a StringData object in that package, not a StringResponse. The fragment needs to build against the new layout, as the other merchant fragments do, and it should keep showing and dialing the brand hotline exactly as before.

The fragment still pulls ComponentFactory from com.xw.common.component. It also pulls ErrorInfo, ListResponse and StringResponse from com.xw.fwcore.data. The sibling fragments have already been switched over. NationwideBrandListFragment and EmployeeAddFragment now import ComponentFactory from com.xw.common.manager. They take ErrorInfo, ListResponse and the other result types from com.xw.fwcore.model. NationwideBrandListFragment drops StringResponse and imports StringData from that package. So the broken references here come from that move. Nothing in this fragment's logic is at fault.

The fix is to repoint the imports. In the Brand_Get_Hotline branch of the response handler, the cast changes from StringResponse to StringData, and the local stays named brandData. That branch hides the loading dialog and puts getValue() into phoneText. It also passes getValue() to callPhoneButton.setContactPhone, along with the contact name, which falls back to "" when empty. I'm assuming StringData still has getValue() with the same meaning, which I should confirm in the model package. I could write a shim class with the old name. But every other caller has moved to the new type, so a shim would just keep two names alive.

The ListResponse cast that sets hasLeague from getTotalCount() keeps the same logic; only the import changes. I still need to check the rest of this file for other classes that moved, since the list fragment also had its ViewIdBinding annotations and its MoneyFormatter import moved to new sources. A test should pin down three things. The hotline response, handled as StringData, fills phoneText. The same value reaches the call button. The league count still drives hasLeague.